The fade-out logic in SplashRunnable is hard to follow because its local variables are named binding2 and binding3. The names say nothing about what each one holds. They should be renamed so a reader can tell them apart, with no change in behavior.

When the splash is resumed and is neither finishing nor destroyed, the code sets splash.resumed and removes fadeOutTask. It then reads splash.binding into binding2 and, if that is non-null and counterText's alpha is above 0.0f, reads splash.binding again into binding3. On that second read it animates counterText to alpha 0 over 400 ms. If the second read is null it throws the uninitialized-property exception for "v". The numbered suffixes hide the fact that the second variable is a fresh read of the same field. I'll rename the first to binding and the second to latestBinding so the re-read is obvious.

I considered collapsing the two reads into one, which the code seems to invite. That would change when null is observed and would drop a throw path, so I'm leaving the structure alone and only renaming. The same naming cleanup is probably happening in PlayerActivity as well. A test should confirm that the animation still runs only when alpha is above zero, and that the null checks and throw are unchanged.